The episode comments dialog, opened from a series episode's popup menu, should fill its list from the episode comments request. It should show the empty view when there are none, update the total, and wire the send button so users can post comments from that dialog.

Right now the menu handler calls `getEpisodeComments(id, apiToken)`, subscribes on the io scheduler, observes on the Android main thread, and hands the result to `CommentsLoadObserver` along with the dialog's views and `episodeId`. The observer meant to fill this dialog is `CommentsObserver2`, which shows the loaded comments and installs the send listener. It implements the app's own `ResultObserver` and uses the app's `Disposable`, so it can't be passed to an RxJava 3 `subscribe` call. I'll move it to `io.reactivex.rxjava3.core.Observer<Object>` with the RxJava disposable. I'll take its `CommentsAdapter` from `app.ui.actions2` and use `CommentSubmitListener` for the send button. Then the menu handler can subscribe it with the same constructor arguments.

These observers read `repository`, `commentsSort` and `commentsPage` on `ServerFragment`. So the fragment needs those fields, set in its constructor from `activity.mediaRepository` and `activity.authManager`. Each emission replaces the send button's listener, so a repeated emission should leave exactly one active listener. A test should check three things. A non-empty response fills the RecyclerView and the total. An empty one shows `noCommentFound`. Tapping send after load uses the current `episodeId`.